The first two parameters of createCommand carry different names in every command panel (project/command, tag/comment, cycleId/callId, id/label and so on), and in the interface (comment/errmsg). This misleads anyone reading or implementing the method. They should be named consistently across the interface and every implementation, so their meaning is clear.

In Command23Panel, createCommand takes project and command as its first two strings and passes them straight into the Command23 constructor as its first two arguments, in both the tester and non-tester branches. The CommandPanel interface calls the same slots comment and errmsg. The sibling panels use tag/comment, cycleId/callId, id/label, scriptTag/description, name/tag, or tag/name, and Command43Panel puts name in the second slot. Nothing in the names agrees on what the values mean. I'm choosing name and description because several panels already use one or the other.

This is purely a rename. Argument order and behaviour stay identical. Each panel still forwards the same two values, in the same order, to its command constructor. So I only need to update the parameter names and their uses in each createCommand, and the interface declaration to match. Existing tests should pass unchanged. It would still be worth checking that a created command's name and description come from the first and second arguments.